In the user information screen, the result handler for picking a photo from the album, taking one with the camera, and cropping it checks for success against a bare -1. A reader has to know, or trust a comment, that -1 means the activity succeeded. The checks should name the standard Android success result, so their intent is obvious and they match the rest of the app.

In onActivityResult there are three branches: ACTIVITY_ALBUM_REQUESTCODE, ACTIVITY_CAMERA_REQUESTCODE and ACTIVITY_MODIFY_PHOTO_REQUESTCODE. Each one skips work when resultCode != -1. Only the album branch has a comment explaining that -1 is Activity.RESULT_OK. The value itself is right, since Activity.RESULT_OK is -1, so this is about readability and not a behaviour bug. I'll compare against RESULT_OK, which the activity inherits through its Activity ancestry, so it needs no import. The album comment then only needs to say that a cancelled pick does nothing. I considered adding a project constant, the way SwitchRoleActivity uses Code.RESULTCODE_SWITH_ROLE_CHANGED, but the framework already defines this value, and a copy could drift from it.

The empty if-branches followed by else stay as they are. The control flow does not change: any result other than RESULT_OK, including RESULT_CANCELED and custom codes, still does nothing. A test should confirm that an album pick with data calls cutPhoto, that the crop branch calls showLoadingDialog, and that a cancelled result in each branch does nothing.